On the lucky draw screen, a scroll timer thread is created as soon as the activity is constructed. It exists even when the draw request fails or returns a login result and nothing ever scrolls. The timer should only exist once there are prize records to scroll, and closing the screen must still stop it cleanly.

Right now `timer` is set to a new `Timer` when the field is declared. A `Timer` starts its background thread the moment it is constructed, so every `LuckyDrawActivity` instance gets a thread. The timer is only used in the success branch, where the prize records are added, the adapter is set and `TimeTaskScroll` is scheduled every 50 ms. In the "login" branch, or any other failure, the thread sits idle until `onDestroy` cancels it.

I'll leave the field unset and create the `Timer` right before scheduling, in the success path. That makes `onDestroy` the edge case. If the user leaves before a successful response, or the draw fails, `timer` is still null, so the cancel needs a null check. A test should cover destroying the screen without a successful draw and confirm it doesn't crash. Another should check that a successful draw still starts scrolling and that the task is cancelled on destroy.